The order screen's cart total has never been checked for a discounted dish priced at a thousand or more. A 1280 dish at 9折 should total ¥1152.00. We want a regression test that guards against wrong totals on these large discounted amounts.

In RestaurantJobsTest, the existing scenarios log in, open a table from the point-of-single entry and check totals such as "大厅2号 就餐 ¥0.00". None of them puts a dish of four or more digits together with a discount. I suspect that is where the total could go wrong: the number might be formatted with grouping, or the discount might be applied with integer rounding. I write a test that sets up that case. Inside a block synchronized on StubServer.store(), it edits the stored cy_food record for 鱼香肉丝, setting foodPrice to 1280 and discount to 9. The path that reads the discount field into the menu price still needs a look.

I go through the real UI rather than calling the price logic directly. The flow switches 包间 to 大厅, takes the first table in gv_table_list, enters 2 diners, confirms, taps the dish and presses bt_confirm. The test asserts the exact text "合计 ¥1152.00". That string covers two things at once: the discounted amount, and two-decimal formatting with no thousands separator.